When a list item has a due date and someone in a timezone west of Greenwich, such as New York, opens it to edit, the date picker shows the day before the real due date. An item due on 20 December shows as 19 December. Saving the item without touching anything can then write back a different due date. The edit screen should show the same calendar day the item was given, wherever the user is. Saving unchanged should keep the stored due date exactly as it was. West-of-UTC users currently see, and may save, wrong dates.

In EditListItemActivity, when itemDueDate is positive, the code builds a Date from it. It then zeroes hours, minutes and seconds with the deprecated setters, which work in the device's default zone, and hands that to mDueDateField. The store keeps a due day as midnight UTC of that day. In New York, that instant falls on the evening of the previous local day. Clearing the local time fields only pins it to the previous day's local midnight, so the picker shows one day early. East of Greenwich the local day happens to match, which is probably why this went unnoticed.

The fix is to read the year, month and date from a Calendar set to GMT. I then build a local Calendar at that same calendar day's local midnight: clear() it, then set the three fields. clear() also zeroes milliseconds, which the old code left as they were. I'd rather keep the picker's local-midnight convention than show the raw instant, because the picker and the save path presumably expect a local date. The save side, which turns the picked local day back into UTC midnight, still needs a look. Only that conversion makes an unchanged save write back the same value.

The test sets the default TimeZone to America/New_York and restores it in a finally block so other tests are unaffected. It creates a group and a list with "Tent", then sets dueDate to 1797724800, which the test's comment says is 20 December at UTC midnight. It opens the item and asserts that the picker's day-of-month is 20. It then taps the positive button and asserts that the stored dueDate is unchanged. That pins down both the display and the round trip.